The screen built in ComposeUiHelpers draws its layout through a call to SurfaceHost.Scaffold, which probably no longer resolves to the scaffold the project provides, so the screen may fail to compile or link. It should call the project's real scaffold entry point, keeping the same top bar, bottom bar, content and modifier behaviour, so the screen renders as before.

Right now the composable closes its group and hands everything to SurfaceHost.Scaffold. It passes the modifier, a top-bar lambda wrapping coroutineScope, gridState, onSearchQueryChanged and state, a bottom-bar lambda wrapping holder and clickHandler, and a content lambda wrapping state, gridState and openShowDetails. It also passes fixed defaults: nulls, zeros, true and false. The changed flags are dirtyAll >> 12 & 14 | 3120, then 390 and 3060. The comment explains that the shift moves the modifier's dirty bits into the scaffold's first slot. The problem is only the call target. The referenced owner and name probably do not match what the project exposes. In the same sweep, other references are being realigned too, such as Sink to Channel, LoginState to s81 and SettingsContent to StateContent.

I will point the call at Fq.a. That name is unclear, but I will keep every argument, lambda key and flag exactly as it is, rather than rebuilding the scaffold call by hand. That only works if Fq.a takes the same parameter order and slot layout, so the modifier bits still line up with its first slot. I need to check its signature before relying on the existing comment. A test should confirm that the screen compiles, and that the top bar, bottom bar and grid content still appear and respond to modifier changes.